The Robolectric tests for the home shell's notices, and the tests for chat, the audio room, push receipt and the home jobs, tag their class docs and per-test comments with requirement codes such as SOC-10, NOTIF-3, PUSH-2, CFG-1 and AUD-20. Those codes refer to a numbering that nobody reading the tests can look up, and they sit in front of the actual description. Please remove the codes from these comments and docs so each one simply says in plain words what behaviour the test checks. No test's behaviour should change.

In HomeNoticesTest every test method carries a comment that opens with one or more codes: "SOC-10 / NOTIF-3:" before the IM system-notice test, "SOC-11:" before the payment report, "SOC-13" and "SOC-14" before the update and rating prompts, "SOC-15" for the start-up prompts, "NOTIF-1" and "NOTIF-2" for background messages and calls, "PUSH-2 / CFG-1" for token binding and remote defaults, and "SOC-16" to "SOC-20" for the audit notice, anchor popup, video preload, gift banner and floating button. The class Javadoc repeats all of these in brackets after each feature. The same habit shows up in ChatScreensTest, HomeJobsTest, the stored-login home test, MiPushReceiverTest and AudioRoomScreenTest.

The trouble is that the codes point at a list the reader of the tests cannot consult, so they carry no meaning there. They also take the spot where the sentence should begin, which leaves a dangling "SOC-10:" ahead of text that already describes the behaviour. The words after each code are enough to say what is being tested.

I thought about keeping the codes and adding a legend, or moving them into annotations. Both would keep a reference that has no source in the project and would mean upkeep with no reader to benefit. Deleting them is the lighter and more honest choice. In most comments I drop the prefix and capitalise the first word that follows, so "SOC-13: a newer forced version is offered" becomes "A newer forced version is offered". The second comment lines stay as they are. In the HomeNoticesTest Javadoc the codes are parenthetical, so I take out the brackets and rewrap the list into shorter lines. A few need a bit more care. "SOC-41 gate:" in the chat test turns into "Gate:" so the idea of a gate stays. "AUD-18 with two clients:" turns into "With two clients:". In MiPushReceiverTest there is also an inline "SOC-10" comment inside a test body, not only above a method, and that one has to go as well.

For edge cases, I should check that no comment ends up grammatically broken. "SOC-1 tabs by user type" and "SOC-12 a banned account" in HomeJobsTest are not followed by a colon, so the surrounding sentence has to read on its own once the code is gone. The stored-login test's Javadoc has codes between items, "SOC-2 tab bar", "DLG-7 the logged-in-elsewhere notice" and so on, and it should still read as a list of the things the shell does. Some of the text I am rewriting is code-like ("SOC-16 to SOC-20"), and the whole phrase has to go, not just the codes inside it.

Other test files probably carry the same tags, and more files are part of this work. A search across the test sources for patterns such as SOC-, NOTIF-, PUSH-, CFG-, AUD- and DLG- will catch what is left. I would do that search rather than assume the files above are the only ones.

Only comments change, so no test assertions or method names are touched and no new test is needed. The check is that the suite still compiles and the same tests pass. I will also search for the code patterns afterwards to confirm that no tags remain in the test comments.